The video grid adapter's naming makes it hard to follow. The field holding the VideoLoadResult is called `loader`, which suggests it loads something, when it is only a finished result holding the id and title maps. The `setData` parameters are called `list`, `arrayList` and `videoLoadResult`, which say nothing about what each one holds. This is a rename only: please name the field and parameters after what they contain, keep the doc comment in step with the new names, and leave behaviour unchanged. Clear names matter here because several background tasks reach into this field.

VideoSectionAdapter keeps five pieces of state: `folders`, `videosByFolder`, a VideoLoadResult in a field named `loader`, `activity` and `placeholderBitmap`. `setData` only stores the references and does not notify the RecyclerView. Its parameters are named `list`, `arrayList` and `videoLoadResult`, so a caller has to look at the assignments to tell the folder list from the per-folder map. In the view-binding code, `loader.getTitleMap()` and `loader.getIdMap()` are read for each file path. The id goes through `String.valueOf` and then `Long.parseLong` to build the MediaStore content URI. The name `loader` suggests an active object, while the value is just a result, so I'm renaming the field to `loadResult`. I'm renaming the parameters to match the fields they fill: `videosByFolder`, `folders` and `loadResult`.

The field is package-visible, and other classes read it directly. PrepareVideoTask uses `listener.adapter.loader` for the id and title above API 28. AudioCheckTask uses it to fill the `albumId` extra. Both must move to `loadResult`, or the build breaks. I'll also search the project for any other `adapter.loader` reads before finishing. I'm keeping the field package-visible rather than adding getters, so the change stays a pure rename. The doc comment on `setData` names the loader, so it changes too. It still needs to say that every path in `videosByFolder` must appear in the id and title maps.

Behaviour should stay the same in every branch. A path missing from the id map still turns into "null" and throws NumberFormatException, exactly as before, and I'm not touching that here. No new test is needed beyond the project compiling. Any existing binding or PrepareVideoTask tests should pass unchanged, and a quick manual check that thumbnails, titles and the audio-check handoff still work would confirm it.